The placement callback in TiledDrawable is hard to read. Its parameter is called `size` even though it is a full Region with a position and a size. The cached image in the paint path goes by the opaque name `bx`. Region's own methods have the same problem, with parameters named i, j, k, l. I want these renamed to say what they hold, so the caching and drawing logic can be followed and reviewed without decoding names. Behaviour must stay exactly the same.

Today onPlacement takes a Region but names it `size`. That leads to lines like size.getSize().getWidth(), which look like a typo. In the styled-drawing branch, the bitmap fetched from the weak reference `cachedBitmap` is held in a local called `bx`. That local is checked against the current width and height, drawn on a hit, and on a miss rebuilt with Image.create at that width and height. The logic itself reads fine: a hit needs the weakly held image to still exist and match both dimensions exactly, and misses are counted so that after enough of them drawing goes direct. It is only the names that hide this.

I'm renaming the parameter to `region` and the local to `bitmap`, and nothing else. I'm keeping the assignment inside the if condition. Pulling the get() out into a separate statement would read more plainly, but it would reorder the evaluation against the null check on cachedBitmap, and I'd rather not touch control flow in a rename. The same goes for the miss-count comparisons and the source/delegate branch: they stay as they are. Region gets the matching treatment. Its constructors, setBounds, containsBounds, containsPoint, intersects and rectsIntersect move to x/y/width/height names, with `this.` where the new names shadow fields. That part needs care, because a missed `this.` would silently compare a parameter to itself. The Border factories' local named DEFAULT_INSTANCE, which shadows the static field, gets a plain name too.

No new behaviour is added, so existing tests should pass unchanged. Still worth pinning: Region's inclusive containsBounds/containsPoint edges, edge-touching rectangles not intersecting, and the TiledDrawable cache reusing a bitmap for a repeated size while rebuilding it when the size changes.